When the home screen opens without a tab handed over from the main screen, it should fall back to the first tab in the cached tab list. Today that fallback looks in the wrong place, so no tab is picked and the home feed may not load.

In the root-view setup of HomeFragment, when onMainAction has not provided a tabEntity, the code asks HXPreferenceUtils.getHomeList for the list stored under "woyoufan" and takes its first entry. The tab list is probably now saved under "woyoufan2.2", so the lookup returns null or an empty list. tabEntity then stays null, and the feed request that depends on it probably never goes out. That fits the new StartTest, which skips the guide, waits for ten rows, then pulls up and waits for twelve.

The fix is to read the same key the writer uses. I also update the comment so it describes the cached tab list rather than the old key. Renaming the key on the writer's side instead would affect data already stored under it, so I keep the writer as it is. Other callers of getHomeList with "woyoufan" still need a check. The existing null-and-empty guard still applies.